Every Robolectric test class that needs a logged-in measurement fixture repeats the same private field, @Before setup and @After close. This boilerplate is easy to get wrong, for example by forgetting to close. I want each class to declare the fixture once and have its per-test lifecycle handled for it.

Right now HealthStatisticsFragmentTest and its siblings (HomeActivityTest, DeviceHomesTest, CalendarNewFragmentTest, the result and capture tests) each hold a private Measurements field. They fill it with Measurements.loggedIn() in a @Before and call measurements.close() in an @After. Classes with other setup, like the capture fragment tests and BPThirdPartyFragmentTest, mix the login into that same @Before. JUnit's rule mechanism fits this better. Measurements becomes a TestRule obtained from a factory, Measurements.eachTest(), held in a public final @Rule field. Its open and close then wrap every test without per-class code. Putting the lifecycle inside Measurements itself keeps one owner for the cleanup, rather than adding a shared base class.

Ordering is the edge case. Rules wrap @Before and @After, so classes that keep a @Before to open an activity or set SPUtils keys still run that code after login, as they do today. In this file both @Before and @After go away, and the imports swap to org.junit.Rule. Measurements itself also has to change to implement the rule. A run of these tests should confirm that login happens before each test and that close happens even when a test fails.